The catalog-info lookup on the cart transformations is now probably an extension on the itemization list rather than a function that takes the list as an argument, so `populatedCart` needs updating. Each itemization, comp and void list must still get its own lookup, including when line items are null.

Today `populatedCart` calls `transformations.getItemizationCatalogInfo(...)` three times, passing the regular, comp and void lists from `cartBuilder.line_items`. Any of these can be null. My working assumption is that the function is now declared as a member extension on a nullable list, so a plain argument call no longer fits. To call a member extension, `transformations` has to be the dispatch receiver in scope. I could wrap the whole function body in `with(transformations)`, but that widens the implicit receiver for every later line and makes it less clear which calls resolve against it. A small `with(transformations)` around each of the three lookups keeps the scope tight.

The receiver expression needs care. In `line_items?.itemization`, the safe call only guards the property access, and the result is nullable. The lookup then runs on that possibly-null list, so the extension must accept a null receiver, and a missing `line_items` still triggers a call rather than skipping it. That matches the existing comment. Each lookup must stay tied to its own list. A test should cover a cart with null line items, and check that comp and void itemizations get populated from their own catalog info rather than a neighbouring list's.